CompletedShoppingListViewState is marked serializable, but its commonViewState property, a CommonViewState, probably has no compile-time serializer. That blocks serialization of the state or its compilation. The view state should serialize cleanly, with its existing defaults unchanged.

CompletedShoppingListViewState is a @Serializable data class with two properties: commonViewState, defaulting to CommonViewState(), and a nullable editableListViewState. The kotlinx.serialization plugin needs a serializer for every property. CommonViewState comes from the framework mvi package, and it probably is not @Serializable itself. Changing that class would touch every view state that uses it, so I want to resolve it at runtime rather than make CommonViewState serializable. Marking the property @Contextual does that: the serializer is looked up in the SerializersModule. The same approach is used for ShoppingListId in the argument classes that change alongside this one.

This means the SerializersModule in use must register a contextual serializer for CommonViewState, and that still needs a look. If none is registered, encoding will fail at runtime instead of at compile time. I only need to add the import and the annotation. A test should round-trip a CompletedShoppingListViewState through the configured format and check that the default commonViewState and a null editableListViewState survive unchanged.